When a student photo is uploaded and the file is not a decodable image, or reading or writing it fails, nothing tells the user. The error is only printed to the server log, and the page looks as though the upload worked, but no usable photo is stored. The upload should be refused with a clear message shown next to the upload field, both when the file is not an image and when it cannot be saved. Also, the uploaded stream should not be left open after it has been processed.

Today handleGenericImage passes uf.getInputstream() straight into ImageIO.read and never closes that stream. ImageIO.read returns null when no reader recognises the format, and that null goes straight into ImageTransformer.crop. An IOException is only passed to printStackTrace, so the user gets no feedback. Separately, getImage1 calls getGenericFileAsInputStreamFromDisk twice, once for the null check and again to build the DefaultStreamedContent. That opens the file twice and leaves the first stream dangling.

I'll open the upload stream in a try-with-resources so it is always closed. When bufferedImage is null, I add an error FacesMessage built from the "imageNotValid" bundle key and return before cropping or writing anything. In the catch block I keep the stack trace and also add an "imageNotSaved" message. Both messages go to the client id "photo:upload" so they appear beside the upload component instead of as global messages. That id probably needs checking against the page markup. I could have checked the content type instead, but a decode failure is the real signal, and the header can lie. In getImage1 I fetch the stream once into a local and reuse it. The criticality and RAT controllers get the same treatment so behaviour stays consistent, except that their messages are added with a null client id, as global messages. The bundle keys must exist in the message files.

A test should upload a text file with an image extension and assert that the refusal message appears in the response and that no photo is shown. A separate check should confirm that rendering the photo reads the file from disk only once.